The in-app welfare web page attaches the user's login token and our referer header to every page it navigates to, even when a link leads off our own servers. Pages on any site can also open arbitrary native screens through the JavaScript bridge. Headers and native screen launches should only be honoured for our own hosts: the page's starting address, the pay server and the invite server. While here, the real-name certification popup does not appear, the WebView is never destroyed on cleanup, and the key-up handler calls the wrong parent method.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url, getHeader())` in every branch: the "records", "vip/summary" and "data_list" branches, and the final fallback. `getHeader()` puts the token from `DataUtil.getToken` and a fixed Referer into the map, so any link the user follows, wherever it points, receives them. The JavaScript bridge handler has a similar reach. After the special cases for popups and the bind-phone screen, its last `else` does `Class.forName(activity)` and starts that class as an Activity. It does this no matter which page made the call.

I want one small helper that decides whether a URL belongs to us. It parses the target with `Uri` and compares its host with three hosts: the activity's `url` field, `R.string.pay_server` and `R.string.invate_server`. Inside `shouldOverrideUrlLoading` the parameter `url` shadows the field, but the helper is a method on the activity, so it reads the field. That field is the page we were opened with, which is what I want. I wrap the input in `String.valueOf` so a null target becomes "null". Its host parses to null, and a null host counts as untrusted instead of throwing.

For navigation, the three special-case branches still load the URL and still set `pageType` and `finishOnBack`. They only swap the header map for an empty one when the host is not ours, so the layout state stays the same. The fallback becomes two branches: trusted hosts load with headers, and everything else uses a plain `loadUrl(url)`. I thought about filtering inside `getHeader()` itself, but it takes no URL and may have other callers. Checking at each call site keeps that method as it is.

For the bridge, the handler has no URL argument. I need to know which page is currently loaded, so I record it in `onPageStarted` into a new `pageUrl` field. Bridge callbacks probably arrive on a different thread from the WebView client, so I make the field volatile. The reflective launch then runs only when `isTrustedHost(pageUrl)` holds. Calls from other pages fall through and do nothing. The popup and bind-phone branches come earlier in the chain and keep working from any page. `onPageStarted` fires at the start of a load, so during a redirect the recorded URL is the newest one, which errs toward denying.

The other fixes are small. In the `popRealNameAuth` branch, `.show()` sits inside the `asCustom(...)` parentheses, so it is called on the `CertificationPop` instead of on the result of `asCustom`. I move the closing parenthesis so the builder's result is shown, as the `popAdult` branch does. The cleanup code nulls the client, disables JavaScript and clears the cache, but never calls `webView.destroy()`, so I add it last. The key handler that returns `super.onKeyDown(keyCode, event)` appears to be the key-up override. It should delegate to `super.onKeyUp`.

Tests should check that header maps go only to the three trusted hosts and that off-site links in each branch get an empty map or no headers. They should check that a null or host-less URL counts as untrusted. They should check that a bridge activity call is ignored after navigating to a foreign page and honoured on our own page. They should also confirm the certification popup now appears, and that cleanup followed by destroy raises no errors on back navigation.